The boolean that the key and error handlers return has a different name in each activity: `flag` in the video player's onError and in Fav, `f` in the video player's onKeyDown, and `a` in More and Main. Someone reading these handlers has to work out what each one means. It should be named consistently and describe its meaning, which is whether the event was consumed. Behaviour must not change.

In the video player, onError sets a local boolean to true and switches on `what`. For MediaPlayer.MEDIA_ERROR_UNKNOWN it sets the boolean to false, so MediaPlayer goes on to call onCompletion and the activity ends. Any other error keeps it true after the retry-or-message logic runs. onKeyDown shows a confirmation AlertDialog for KEYCODE_BACK and returns true. Every other key returns whatever super.onKeyDown gives back. Both values mean the same thing to Android: whether the event was consumed. Still, one local is called `flag` and the other `f`, and More, Fav and Main use `a` or `flag` for the identical back-key pattern. I am renaming all of them to `handled`, which states the Android contract directly.

I considered collapsing the branches into early returns. I am keeping the single local and the single return, so the structure and control flow stay exactly as they are and the edit is a pure rename. The onError switch in particular stays as written.

The risk is a missed occurrence. In each method I need to cover the declaration, every assignment and the return. Since nothing observable changes, the existing tests, if there are any, should pass unchanged. The behaviour to pin down is that an unknown media error returns false, other errors return true, Back returns true, and other keys delegate to the superclass.